CallbackAdapter's constructor properties and the invoke parameter use opaque names like arg1, arg2, arg3 and arg0. This makes the recorder-start callback hard to read and maintain. The goal is descriptive names that say what each value is, with behavior unchanged.

CallbackAdapter is a Function1 whose invoke switches on kind. Kind 0 casts arg1 to RecordingSession and starts its non-null recorder with arg2 cast to RecordConfig. It then replies to the Flutter call by casting arg3 to MethodChannel.Result and calling success(null). Any other kind returns Unit, and the invoke argument arg0 is never used. The generic names force a reader to trace the casts to learn what each slot holds. I am renaming them from their roles: session, config, result, and value for the invoke parameter. I keep the Any? types and the kind dispatch, because narrowing the types would change how call sites build the adapter. A pure rename keeps this a readability fix.

The properties are public vals on an internal class. Code elsewhere in the module that reads arg1, arg2 or arg3 would break, so I still need to search for uses. Positional constructor calls are unaffected, but named-argument call sites need checking. A test should confirm that kind 0 still calls start with the given config and then success(null), and that other kinds return Unit.